The data-access classes for businesses, cards, campaigns and notifications use inconsistent, hard-to-read names. Content provider URIs have mixed styles: some are all-caps, and some are opaque short names that say nothing about what they point at. Model fields for image locations are called "image" even though they hold full URLs built from a path and a file name. Database cleanup after a query is called in a different way in each class. Names across these classes should say what each thing is, and the same thing should have one name everywhere. Nothing about behaviour should change.

Today each query method in the business repository reads rows from a cursor and fills a Business, Branch, BusinessHistory or Tab object. For the image columns it prefixes `settings.getBusinessPath()` to the part of `bus_image` picked for the current language by `getLogoImage` or `getBackgroundImage`. The results go into fields named `logoImage` and `backgroundImage`. After closing the cursor, every method calls `databaseManager.closeDatabase()`. Bulk inserts and the tab query go through STContentProvider constants such as `CONTENT_URI_TAB`, `CONTENT_URI_BUSINESS`, `CONTENT_URI_BUSINESS_STATUS` and `CONTENT_URI_SELECT_TAB`.

The problem is only in the names. A field called `logoImage` holds a URL string, not an image, and callers can't tell that from the name. The provider constants follow no single scheme. In related classes they are even opaque, like `g0` for customer cards and `k0` for notifications, and the reason for those names is unclear. The cleanup call is `closeDatabase()` here and `release()` in the notification store, with the manager held in a field named `databaseManager` in both. So I am renaming toward one vocabulary. Provider URIs become verb-plus-entity names: `insertTabUri`, `insertBusinessUri`, `insertBusinessInactiveUri`, and `selectBusinessCategoryUri` for the tab query, since the tabs are really business categories. URL-bearing fields become `logoUrl` and `backgroundUrl`. Cleanup goes through `store.closeDb()`, matching the notification store and probably the other JsonFieldReader subclasses.

I am choosing renames over wrappers or deprecated aliases. Keeping `CONTENT_URI_*` alongside the new names would leave two names for the same URI, and that is exactly the confusion I want to remove. The calls are direct field and constant references, so the compiler will flag every site I miss. That makes a clean rename cheaper than a transition period.

Behaviour must stay identical. The new constants need to resolve to the same URIs the old ones did. This matters most for the inactive business insert: it used `CONTENT_URI_BUSINESS_STATUS`, and the new name `insertBusinessInactiveUri` must still route to the provider path that stores inactive rows. Otherwise inactive businesses would be written as active. The `+=` accumulation of `numNewBusinesses` across both inserts stays as it is. The `store` field probably lives in the shared base class, so I still need to check it refers to the same database helper the old `databaseManager` did. That way each query still closes the database afterwards, as the comment in `searchBusiness` expects. The language-dependent text through `resolveImageUrl` and `parseTag` for tags are untouched.

Beyond this file, the Business, BusinessHistory and any other model classes need their fields renamed. STContentProvider needs its URI constants renamed, and its URI matcher entries still need a look. Every adapter or view that reads `logoImage` or `backgroundImage` for image loading has to switch to the new names. The same pass covers the card cache (`logoUrl`, `iconUrl`, `backgroundUrl`, render fields), the campaign repository (`imageUrl`, `backgroundUrl`, `localCache`), and the notification store.

A test should pin down that the rename changes nothing observable. After inserting a business with a known `bus_image` value, `logoUrl` and `backgroundUrl` should equal the business path followed by the language-specific file names, just as the old fields did. Active and inactive businesses passed to the bulk insert should land with the correct status and give the same total count. The tab list should still start with the fixed tabs, followed by the categories from the provider. A check that the database is closed after each query method would guard the `closeDb` swap.